In the variant dialog, pressing Batal doesn't throw changes away. Variants that were added, edited, deleted or reordered before cancelling are still in the caller's list afterwards, so a cancelled edit can still be saved with the product. Batal should leave the caller's list exactly as it was, and only Terapkan should apply the changes.

Right now showDialog assigns the caller's listVarianSaved straight to ListVarian. The adapter and every operation in the dialog (add, edit, delete, swap) then work on that same object. The javadoc even admits that Batal leaves these in-place changes behind. The fix is to work on a shallow copy, new ArrayList<>(listVarianSaved), and keep the original reference in a new field. When Terapkan is pressed, I clear the original and addAll the working list into it. That way a caller holding the reference sees the result even if the list ends up empty, which matters because the onVarianSaved callback is skipped when the list is empty.

I'm copying back into the original instead of relying only on the callback for that reason: an apply that deletes everything would otherwise never reach the caller. The copy is shallow, so editing fields inside an existing ListVarian object in place would probably still leak through on cancel. Whether edits replace the object needs a look. When the caller passes null, nothing is written back. The test should open the dialog, delete a variant, confirm, press Batal, then save and check that the variant is still persisted.